The setting rows set their leading icon two ways: through a setter-style helper and through a plain start-drawable property, which the option row already uses to clear it. A node's selection state is also read through a method call. Callers should have one property-style way to do each, and the duplicate helper should go.

Right now `OptionViewHolder.bind` clears the icon with `binding.nameText.startDrawable = null`. For an `IconResource` name it then calls the `setStartDrawable(drawable = …)` helper, so one function uses both APIs for the same job. `NumberInputViewHolder` also goes through `setStartDrawable`, passing a nullable icon. I want every call site to assign `startDrawable` directly, including the nullable case, so `setStartDrawable` can be dropped and its imports removed. Other callers of the helper probably exist and still need a look.

Selection works the same way. Both `bind` and `rebind` read `value.isSelected()`, while `OptionSettingNode` is moving to an `isSelected` property, so both reads need updating together or `rebind` will no longer compile. The clear-then-set order in `bind` stays the same, so a recycled row still never keeps the old node's icon when the remote or fallback branch runs. A test should check that a recycled option row shows the new node's icon, or none. It should also check that `rebind` updates the selected state.